The podcast and on-demand screens have names that mislead readers. In the podcast detail fragment, the value returned when an episode is tapped is called `playingSame`, as if it were a yes/no flag, though the player takes it as the episode's offset. Every read of the view model's `podcast` LiveData uses safe calls, as if the LiveData itself could be missing. Nearby code has similar problems, such as cryptic lambda names and click parameters that do not say what they carry. I want these names and types to state what the values really are, with no change in behaviour.

Today `PodcastDetailFragment` reads `podcastDetailViewModel.podcast` in four places: the observer setup, `updateAdapter`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Each one starts with `?.`, so the code suggests that the LiveData reference itself may be null. I plan to make `podcast` a non-null property in the view model, which I still need to check and change there. With that done, the first `?.` in each chain has no purpose and should go. The later safe calls on `value`, `data` and `payload` stay, because those values can still be absent. The early return on a null emission inside the observer also stays, together with its comment.

The episode click handler stores the result of `checkAndSetCurrentEpisode` in `playingSame` and passes it to `playPodcastEpisode`. The name reads like a boolean that means "the same episode is already playing", but the value is used as an offset, so `offset` is the honest name. I need to confirm that the return type and the player's parameter really carry an offset. If they do, I will rename the parameter on the player side to match, which means changing another file. The comment that says this call must run before `playPodcastEpisode` stays true, so the order of the two calls does not change.

I could have replaced the safe calls with `!!` and left the view model alone. That would only move the doubt into a crash, where the non-null type removes it altogether. The same reasoning covers the related cleanup in `OnDemandFragment`. `oE3OewaTracker` becomes `oe3OewaTracker`, and `bD` becomes `broadcastDay`. In the `BroadcastsAdapter` click lambda, the parameters are renamed so they match what the adapter actually passes. The third one becomes `broadcastDay` and the flag becomes `dimmed`, with a comment saying that dimmed items are future or not on demand. The click does nothing when the flag is set, exactly as it does now. The `HighlightsAdapter` lambda gets the same treatment.

None of this should change behaviour, so the tests should pin down what already happens. Tapping an episode should pass the value from `checkAndSetCurrentEpisode` to the player unchanged. Tapping a dimmed broadcast should not start playback. The menu item visibility should still follow the podcast's feed and Spotify URLs.